In the branch of ScreenMessageLambda that handles case 11, the incoming action is held in a local named `wl`. That name tells a reader nothing, and this branch is already one of the harder ones to follow, because it dispatches on several reservation action types and, for ReservationAction3, looks up a vehicle. Give the local a descriptive name so the dispatch reads clearly. Behaviour must stay exactly the same.

Right now case 11 casts `value` to ActionBase4 and stores it in `wl`. It then type-checks that local against ReservationAction3, ReservationCancelSuccess, PrevErrorWrapAction, ReservationCancelUserMessage and ReservationErrorCancelAction to build an Observable, and falls back to CostParamsIgnore. The ReservationAction3 branch reads `reservation.vrp`, passes it to getVehicleByVrp on the GetVehicleByVrpLocalUseCase target, maps the result through SwitchLambda.vehicleMapper, and then hands the action to GrantLookupLambda. Other branches read `cause` and `message` off the smart-cast local. The name `wl` is unclear and hides that this is just the action being dispatched. I rename it to `action` at its declaration and at every use.

I am only renaming a local, not restructuring. Turning the if/else chain into a `when` would be tempting, but it would widen the change and invite mistakes in the order of the checks. Kotlin smart casts work the same whichever name the local has, so each branch still sees the narrowed type. I need to check that `action` does not shadow anything in scope within this lambda or the enclosing class, because a clash could quietly change what `action.reservation` resolves to. Existing tests for this dispatch should still pass unchanged. A useful test would send each listed action type plus one unlisted action and check which Observable comes out, including CostParamsIgnore for the fallback.